Handler messages across the app are dispatched on bare integer literals. Screens switch on 10001 for success, 10003 for failure, and per-request codes such as 3006 or 3007. Those same numbers are also passed by hand to UserApi.postMethod. Nothing ties a request to its handler case except matching the numbers by eye. A typo, or two screens reusing a code, fails silently. The codes should be readable names shared across activities, with unchanged behaviour, so that handlers are easier to read and to keep consistent.

Today ClassifyActivity's handleMsg switches on msg.what against 10001 and 10003. Inside each branch it switches on msg.arg1 against 3006, which is the code getAllSecondCategry passes to UserApi.postMethod alongside Urls.GET_ALL_CATRGORY. The comment above the inner switch even has to explain that 3006 means getAllSecondCategry. The same pattern repeats in CommentListActivity with 3007, and in the order screens with 3015, 3018, 3019, 3034 and 3036, plus a 10007 finish message mentioned in a comment. The number only means something if you go and find the call that sent it.

I'm introducing a shared HandlerCode holder in the api package. Request codes are named after the Urls constants they pair with, so GET_ALL_CATRGORY keeps that spelling, typo included, to stay greppable against Urls. Status codes get generic names: SUCCESS, FAIL, FINISH. The constants have to be compile-time ints so they remain legal switch case labels. The values must stay exactly the same, because UserApi and any other senders probably still emit the raw numbers, and other pages post to MakeGoodsOrderActivity.handler_ directly. A per-activity constant set would be simpler but would not stop two screens from clashing on the same code.

The work is mechanical, but it touches many files. Every literal in handleMsg and in the postMethod calls gets swapped. The comments that cite numbers get updated, such as the arg1 note here and the handler_ javadoc in MakeGoodsOrderActivity. I still need to check the remaining callers and UserApi itself for literals. A test should assert that each HandlerCode value equals its old number, for example SUCCESS is 10001, FAIL is 10003, and GET_ALL_CATRGORY is 3006. It should also check that no two request codes collide.